The image ad formats screen, opened from the sample image ad card, shows stale and duplicated previews. Whenever the card's preview list is refreshed, for example after the user changes the chosen images, the formats screen gets every preview URL the card has ever received, not just the current ones. Picking two images and then switching to one still opens the formats screen with all three URLs. The formats screen should show exactly the previews the card currently has, so that it matches the card. There should be a test that guards this behaviour.

In SampleImageAdCardViewModel the constructor creates adPreviewUrls as an empty ArrayList and registers a listener on imageAdPreviews. Each time that listener fires, it loops over the new preview list and appends each getPreviewUrl() to adPreviewUrls. Nothing ever empties the list, and the field's own comment says it only appends and never clears. Opening the formats screen hands these accumulated URLs to the navigator. Each new preview list therefore stacks on top of the old ones, duplicates included.

The simplest fix is to clear adPreviewUrls at the top of the listener before refilling it, so the list always mirrors the latest preview list. I keep it as a final mutable field. Swapping in a new list would mean dropping final and asking whether anything else holds a reference to the old one. Another option is to build the URLs from imageAdPreviews when the screen opens, but that changes more than the bug calls for. If a refresh delivers an empty list, clearing first leaves no URLs, which matches an empty card. The field comment also has to change to say the listener now replaces the URLs.

A test in ImagePickerJobsTest should drive the real card. It signs in, adds a business through the test server state, and gets its BusinessKey from AwxDataManager.getAllBusinesses(). It then builds the card through SampleImageAdCardViewModel.Factory with the app, the provided ad suggest service, and a ScreenNavigator subclass whose navigate override casts the screen to ImageAdFormatsScreen and records a copy of getImageAdFormatsUrls(). The card starts with two images. The test waits until getImageAdPreviews() reports two, calls updateSampleImageAdPreview with one image, and waits for one. Then it calls openImageAdFormatPreview and asserts the recorded list has size one. Under the current append-only code it would probably hold three.

To make the test deterministic, it waits with Screens.await for the preview count after each step, so the listener has run before the next action. It copies the URL list in navigate so later mutation cannot hide a stale result. Passing ScreenNavigator nulls for both constructor arguments is probably fine as long as navigate is overridden, but that still needs a look. The new imports cover AwxDataManager, Screen, ImageAdFormatsScreen, ScreenNavigator, SampleImageAdCardViewModel and Collections.